MetaData keeps whatever Calendar objects it receives for the start and end time. Every database class therefore has to clone its calendars before building or updating a MetaData, because the databases reuse those calendars between calls. This duty is easy to forget and is repeated at every call site. MetaData should protect itself, so callers can pass their calendars directly and safely.

Right now both the constructor and setMetaData store startTime and endTime by reference. The copy constructor passes mdat's calendars straight through, so the two objects share them, as its comment says. To avoid trouble, each Database subclass (ACEmagDB, ACEsweDB, DstDB, OMNIDB, KpDB, the GOES ones and others) clones st and et itself before calling. The databases keep these calendars and mutate them with setTime and clear on later calls, so a missed clone would quietly change an existing MetaData's time range. I'll move the cloning into MetaData, in both the constructor and setMetaData, and remove the clones from the callers. One copy at the point of storage is better than duplicated defensive code, and it also stops the copy constructor from sharing calendars. I'll update its comment, which should still say that the arrays are shared.

One edge case: a null startTime or endTime now throws NullPointerException on clone(). The javadoc already says a null fieldNames throws before anything is written, so this fits that. The arrays stay shared, and I'm leaving that alone. A test should build a MetaData, change the caller's calendar, and check that the stored start and end times do not change. It should do the same for setMetaData and for the copy constructor.